The course adapters fail to build against the reworked list-adapter base class, whose per-row binding hook has been renamed. Course cover images also load from the general base URL instead of the picture host. Rows should bind again and covers should load from the picture address.

HomeCourseAdapter overrides bindView from BaseListAdapter to fill each course row. It then loads the cover by joining UserSession.getBaseUrl() with bean.getLectureImg(), passing DiskCacheStrategy.RESOURCE and the rounded options. The base class now names that hook bindItem, so the old override probably no longer matches anything. The sibling adapters are moving to the same name, and CourseSearchAdapter is also renaming convert and getItemViewType2. The fix is to rename the override and keep the parameter list as it is. Keeping @Override means the compiler catches any remaining mismatch.

Images are stored on a separate picture host, so the cover URL should be built from UserSession.getPicUrl(). I am not adding a new prefix helper inside this adapter. The other adapters make the same switch, and one shared accessor keeps all of them consistent. Text binding and the disk cache setting stay as they are. A test should bind a row and check that the requested URL starts with the picture URL followed by the relative lectureImg.